The presentation settings screen and the related settings view models carry redundant code: casts on values that are already integers, temporary variables that are returned right away, and flags that never change. This makes simple logic harder to read and review. The code should be simplified without changing what any setting does or when its handler fires.

In PresentationSettingsFragment, the NAVIGATION, MUSIC and MIRROR cases each cast getValue() from the position LiveData to Integer before comparing it with item.index. The cast is redundant only if getNaviInfoPosition, getMusicPosition and getMirrorPosition return typed LiveData<Integer>, which I still need to confirm. If they do, Integer != int already unboxes, so the comparison stays an int comparison and the selection handler still runs only when the position differs. A null value is not guarded before the cleanup and is not guarded after it. newInstance also builds a local fragment just to return it, so it can return new PresentationSettingsFragment() directly.

I am doing the same kind of cleanup in the companion view models instead of adding new helpers. In the wireless one, isSelect becomes a single boolean expression, ChannelItem objects are added inline, and the valid flag in the validators is dropped for literal returns. Those edits keep the same results. A test should confirm that each position handler fires only on a real change, and that channel filtering and name validation return what they did before.